Several fields and parameters have names that misstate what they hold. In BoardPanel the PlayChessFragment is called `session`. In NavigationBar the MoveListView is called `listener`, which clashes with the click-listener parameter. In ChessEngine the MoveGenerator is called `board`, while real Board objects are passed around next to it. Each should be named for what it is, with no change in behaviour.

BoardPanel keeps a PlayChessFragment in a field called `session`, and the constructor takes it under that name too. It uses it to fetch the game and the board view. The step-back click handler also calls `isEngineBusy`, `goToMove` and `refreshUi` on it. "Session" hints at some other object, which misleads a reader. I rename the field and the constructor parameter to `fragment` and update every use. The constructor assigns through `this.fragment`, so the rename is purely textual. The step-back logic stays as it is: it goes two half-moves back when the engine is idle and the game is not human-only, otherwise one.

The same cleanup applies elsewhere. In NavigationBar, `listener` becomes `moveList`. That removes the shadowing with `addNavButton`'s OnClickListener parameter, so the comment explaining which listener is meant can go. In ChessEngine, the protected `board` becomes `generator`. Rules and the engine test reach that field directly, so they change with it. `getTargetSquares` keeps its `Board board` parameter, which no longer shadows the field. `evaluateResult`'s local `gameType` is really a result status, so it becomes `status`. No new tests are needed. The existing perft counts (8902 and 18536 at depth 3) should still pass unchanged, which shows the renames leave behaviour intact.